VirusResult.hashCode() fails when a result's package name, file path or description is missing, because it dereferences each field directly. Results are still usable without those fields, so hashing them should not fail, and equal results should keep producing equal hashes.

Right now hashCode() starts from virusName.hashCode() * 31. It then folds in packageName, filePath and description by calling hashCode() on each one and multiplying the running value by 31. Last come the ignored flag and riskLevel. If any of those three string fields is null, the direct call throws. This probably happens for results built from partial scan data, where some of these values can be absent. I want each of the three fields folded in through the project's existing IntAppender.appendHash(value, hash, 31) helper instead of open-coded arithmetic. That keeps the hashing in one shared place rather than writing a separate null check for each field. I still need to check how appendHash handles null, and whether for non-null values it reproduces the old (hash + value.hashCode()) * 31 step or only something close to it.

The virusName seed and the final ignored/riskLevel step stay as they are. A test should build VirusResult instances with null packageName, filePath and description and confirm that hashCode() returns without throwing. It should also check that two instances which equals() treats as equal give the same hash, both with all fields set and with the nullable fields absent. If I want the values themselves to stay fixed, a test with all fields present should compare against the hash the current code computes.